Activities and fragments built on `RefreshActivity<TestMvpPresenter>` or `RefreshFragment<TestMvpPresenter>` still cast the result of `getPresenter()` to `TestMvpPresenter` before every network call. The cast is redundant, clutters the call sites and hides the generic typing. The calls should read cleanly with no cast and no change in behaviour.

In `getCollection()`, the `taskDetails(projectOrderId, typeId)` and `getTaskLisst(...)` calls wrap `getPresenter()` in an explicit `(TestMvpPresenter)` cast. The class already extends `RefreshActivity<TestMvpPresenter>`, so the cast only helps if `getPresenter()` has a less specific return type. I am relying on it already returning the generic type parameter, which probably comes from the base class. That should be confirmed before the cast goes. If it turns out to return a raw or base presenter type, the right fix is to tighten that signature once in the base class, not to keep casting at every call site. Suppressing warnings instead would keep the noise.

The same pattern shows up across many screens, including `MyOrderCompletedActivity`, `CentreDetailsActivity`, `ConsultationQuestionsActivity`, `BusinessRegisterActivity` and `MeServiceFragment`, so I'll sweep them all together. Behaviour stays the same: the same methods, arguments and `RxCallback` handlers, just without the cast. The main check is that everything compiles with the casts gone. A quick smoke test that these screens still load their data would catch anything unexpected.